In the reorderable list adapter, a user can long-press a row and drag it around, and the rows react while it is dragged. But letting go over another row does nothing: the item returns to where it started and the underlying data keeps its old order. Dropping a row onto another row's slot should move that item to the target position and refresh the list so the new order shows at once. Without this, drag-to-reorder gives visual feedback but never actually reorders anything.

Right now the long-click listener calls notifyDataSetChanged and then, in a posted Runnable, starts a drag whose local state is a fresh Reference wrapping the dragged view. The drag listener on each row updates ref.reference as the drag passes over rows and, on ACTION_DRAG_ENDED, posts work to make the row visible again. Nothing handles ACTION_DROP, so the adapter's abstract move operation is never called and the order never changes.

To handle a drop I need two indices: where the drag began and where it landed. The target comes from the parent list at drop time through getPositionForView(dstView). The source cannot be read at drop time from the dragged view, because notifyDataSetChanged runs before the drag and views are recycled, so the source view's position may no longer be reliable. I plan to record the position in the long-click handler, before the refresh, and carry it on the Reference object that already travels as drag local state. Adding an int position field there is simpler than a separate holder class. parent must become final so the inner listeners can reach it, and I cast it to AdapterView<?>, assuming the adapter is always attached to one.

On ACTION_DROP I call move(source, target) and then notifyDataSetChanged. One edge case is getPositionForView returning INVALID_POSITION if a view is detached; that likely needs a guard later. Tests should check that dropping row A on row B calls move with A's original index and B's index, and that the list redraws in the new order.